The settings screen no longer compiles against the project's current APIs, and the same breakage shows up across several user screens. The settings activity refers to a routing annotation, an account manager package, a dialog bean parameter and state accessors that do not match what the rest of the app exposes. Until it builds, the settings page cannot be reached at "/settings/setting", and logout, the address list, app update and the web links from that page are all unavailable. The wanted outcome is that it compiles and registers with the router again, with behaviour unchanged.

Right now SettingsActivity is annotated with an `@Path` that it imports from `annotation.Path`, but navigation goes through ARouter, imported as `Router`. The sibling activities are being moved to ARouter's `Route` annotation for the same reason, so this screen should use it too. Otherwise the "/settings/setting" path is probably never registered. `AccountManager` is imported from `app.account`, while the account code elsewhere sits under the `account` package (`account.viewmodel.AccountSecurityViewModel`). The address-list navigation calls `withObject("mode", AddressMode.NONE)`. I need to check that `AddressMode` is Serializable, and if it is, `withSerializable` is the right call because it keeps the enum intact without going through a JSON serialization service.

The remaining errors are all name mismatches. `mViewModel.state` is used through Java-style `getUrls()`, `setUrls()` and `setFile()`, but the state type probably declares these as Kotlin properties, so I will assign to `file` and `urls` directly. `AlertDialogBean` is built with `content =` for the logout prompt, and its parameter is probably called `message`. I would rather fix the call sites than add compatibility shims or aliases, because the shims would hide the real API and leave other screens still drifting.

The behaviour has to stay exactly as it is. The URL cache in `toWeb` must still be filled only inside `onSuccess`, so a failed fetch caches nothing and the next tap tries again. The downloaded file has to be stored in state before `installApk` is called. The logout flow, where local data is cleared only after the server logout succeeds, stays as written. The only change on the address screen is how the mode travels, so I still need to check that the receiving activity reads "mode" in a way that matches a serializable extra.

Other files need the same treatment (AccountInfoActivity, AccountSettingsActivity, VipCenterActivity and more), and I have to keep the annotation import consistent across them. For tests, the minimum is that the module compiles and that routing to "/settings/setting" resolves. Beyond that, a unit test on the state should confirm that `urls` starts null, that `openUrl` works once it is set, and that a failed fetch leaves it null. It would also help to check that the address screen receives `AddressMode.NONE` through the serializable extra.